Activities and fragments spot a failed network request by comparing the result code against a bare -2 literal, and each one repeats it. Refer to the connection-failure code by a single shared name, so that the meaning is clear and every screen stays in step with the adapters that produce it.

In GaussRecorderActivity the handler checks msg.what against -2 to show the "请检查网络" toast. Any other non-zero value falls through to a toast of msg.obj. Nothing in the code says where -2 comes from. The same literal is hard-coded wherever network adapters such as DownloadAdapter report a failure. It is also hard-coded wherever handlers like LoginActivity, MainActivity and ClassWebActivity test for one. If one side drifts, that failure gets shown through the generic message branch, and probably with a useless msg.obj text.

I'll compare against NameDef.kRequestError and import it from com.talrorex.common, beside Util. That class is already in the shared common package, so it is a better home than a per-activity constant, which would only copy the number again. The producing adapters use the same name, and every other -2 check gets converted as well. Behaviour stays the same as long as the constant keeps the value -2, so a test should pin that down and check that a request-error message still shows the network toast rather than msg.obj.